The view-binding classes for the publish and video-editing screens, including PublishEditVideoActivity's binding, call lookup helpers from a `binding.internal` / `binding.support` package named ViewBindingUtils. They already implement ButterKnife's Unbinder, and the screens bind through ButterKnife. These classes should use ButterKnife's own internal Utils helpers so every binder runs on the same library. A missing view or a view of the wrong type should fail loudly at bind time, with the field named, not surface later somewhere else.

PublishEditVideoActivity_ViewBinding imports Unbinder from butterknife but fills its fields through ViewBindingUtils.findViewAsType from a separate binding.internal package. It looks up glSurfaceView, rlBack, llFilter, llCover, btnNextStep and tvFilterDesc by id and passes a description string such as "field 'rlBack'" plus the expected class. Sibling binders mix things further. CameraActivity's already calls a findRequiredViewAsType variant on ViewBindingUtils, and MyDraftAdapter's imports from binding.support rather than binding.internal. The clean fix is to standardize on butterknife.internal.Utils, which is what ButterKnife.bind in activities such as CameraActivity expects the generated binders to use.

I'm choosing findRequiredViewAsType over a straight rename of findViewAsType. All six fields here are used unconditionally by the activity, so a missing id should throw with the field description, not leave a null to trip on later. The existing comment already says the description names the field when a lookup fails or has the wrong type, and that matches the required variant's contract. The call shape stays the same: source, id, description and class. The ids, description strings and target classes don't change. The class still implements Unbinder, and I'm not touching the unbind override.

The same swap has to go through CameraActivity_ViewBinding, EditVideoActivity_ViewBinding, MyDraftAdapter$MyViewHolder_ViewBinding and any other binder still importing the old package. Once nothing references ViewBindingUtils, the build dependency on it can probably be dropped, but I need to check. A test should inflate the real layout and confirm each field binds to the right type. It should also confirm that a layout missing, say, R.id.ll_cover throws an error that mentions "field 'llCover'".